When the login activity is relaunched with an intent that already carries the result of an authorization flow, it starts a second, unwanted auth flow before handling the result. Separately, a cancelled or failed login seems to land on the success path. Both should behave correctly.

In onCreate, when authState is null, the activity builds a fresh AuthState and always calls makeAuthRequest. A new instance created just to receive a completed flow hits this too: the launching intent carries AUTH_REQUEST_KEY and is handled further down, yet a second request has already been fired. I'll skip makeAuthRequest whenever getIntent() is non-null and its AUTH_REQUEST_KEY boolean extra is true. The fresh AuthState is still created so the result handling below has something to work with. A null intent or a missing extra keeps today's behaviour.

The second problem is in makeAuthRequest. Both completion PendingIntents are built with PendingIntent.getActivity(this, 0, ...) and FLAG_ONE_SHOT. If onSuccess and onFailure compare as equal intents, which is probably the case since they likely differ only in extras, Android hands back the same PendingIntent for both. Then cancel fires the success intent. Giving the cancel intent request code 1 keeps the two distinct, with no other changes to either intent. A test should check that a relaunch carrying AUTH_REQUEST_KEY makes no new auth request, and that cancelling delivers the failure intent.